The person-details binding exposes its views under generic names such as primaryButton, detailsGroup, inputField, hintText, errorText, bottomBar and optionalSubText. None of these say which view they hold. Screen code cannot tell whether primaryButton adds an email or saves the form. Two fields of the same type are easy to swap unnoticed, because the constructor assigns purely by position. The fields should carry names that state their role on the screen, such as customer id, email, UPI, address, save and terms. This keeps the people working on the profile screen from wiring the wrong view.

Right now PersonDetailsBinding declares one public final, non-null field per view, and the constructor copies each argument into its field by position. Several neighbours share a type. There are four AppCompatButton fields, many FederalTextView fields, two Group fields and two ItemAddressBinding fields. The current names, like primaryButton, secondaryButton, cancelButton and continueButton, or titleText, subtitleText, valueText, hintText and errorText, give no clue which button or text view each one holds. That is what makes this binding hard to use correctly. A swapped pair still compiles, and nothing in the name shows the mistake.

The fix I want is a rename only, so that each field matches what the view shows. The buttons become addEmailButton, editEmailButton, manageUpiButton and saveButton. The groups become addressContainer and upiContainer. The text views become customerIdLabel, customerIdText, customerNameText, emailLabel, emailText, mobileNumberText, termsText and upiIdText. The rest follow the same pattern: inputField becomes emailInput, bottomBar becomes progressLayout, secondInputLayout becomes addressLayout, contentFrame becomes saveButtonContainer, contentScroll becomes scrollView and appBar becomes toolbar. The sibling bindings, such as InvestmentOptionsBinding and ConductorModulePaymentBinding, are getting the same treatment, with role names like errorLayout, loadingLayout and toolbar. Using toolbar here too keeps the person-details screen consistent with InvestmentOptionsBinding.

I could reorder the constructor or group same-typed parameters to make a misordered call harder. I won't. Whatever constructs this binding passes views in a fixed order, and changing that order would mean touching every caller and risks exactly the crossing I'm trying to prevent. So the types and the positions of every parameter stay the same, and only the names change, in the field, the parameter and the assignment together.

Some fields already have names I can't confidently map to a role: headingText, divider, firstInputLayout, rootLayout, labelText, footerText and optionalText. I'll leave them as they are rather than guess. A wrong descriptive name is worse than a neutral one. It's a small inconsistency, but an honest one. The main risk is the mapping itself. Each new name has to match the view that really arrives in that position. For example, the second ItemAddressBinding becomes addressLayout while the first stays firstInputLayout. If I label a button saveButton and it's really the UPI button, I've made the confusion worse.

Because every renamed field is public, all code that reads the old names stops compiling. That is useful, since the compiler will list every call site. I still need to go through the screen's fragment or activity, any adapters or helpers that take this binding, and the concrete binding subclass. Those probably read primaryButton, inputField, bottomBar and similar names, and each read must move to the new name for the same view. Any view-binding lookup by string name, if there is one, would not be caught by the compiler and still needs a look.

A test should inflate the layout and check that each renamed field points to the view with the matching id. The four buttons, the two groups and the two address layouts matter most, because there a positional mix-up is silent. It should also check that the fields I left alone still point to the views they did before.